When a token download fails with an exception that has no message, the error handler crashes instead of logging the failure and publishing the error on downloadState. Observers are never told the download failed. Such errors should be logged and reported like any other failure.

Right now TokenErrorHandler.accept casts the incoming object to a Throwable and reads getMessage(). If the message is null, it calls Intrinsics.throwNpe() and then throws null. The comment already admits that downloadState is left unchanged in that case. Plenty of exceptions carry no message, so a null message is a normal situation here. Because the handler throws, it never reaches Log.e or manager.downloadState.setValue. The UI then probably waits on a state that never updates, and the NPE escapes from inside an Rx error consumer.

I'll fall back to error.toString() when the message is null. That still gives a non-null string for Log.e, and it includes the exception class name, which is more useful than an empty string or a placeholder. The rest of the handler stays as it is, and the throwable is still attached to the published state. Once that is done the Intrinsics import has no use and goes away, and I'll reword the comment to describe the fallback. A test should pass in a message-less exception, check that accept does not throw, and check that downloadState receives the failure carrying that same throwable.